The text style panel in the collage splice screen no longer lines up with the rest of the module. Its sibling views now inflate their layouts from the shared binding package. The dispatch holder now calls its owner something else, and the splice activity's binding and sticker layer are named differently too. FunTextView still points at the old names, so it will not build. I want it brought in line so the font size, transparency and text colour controls keep changing the current text sticker exactly as before. Nothing a user sees should change.

Right now FunTextView inflates LayoutFunTextBinding into itself. It wires two seek bars and a colour list, and each control pushes its value to the current text sticker. Every path reaches the sticker the same way. It casts the listener to TargetAdapter and takes its target as a FunBottomView. From that it reads a DispatchHolder. If the holder is not null, it casts holder.host to SpliceActivity and goes through viewBinding.textStickerLayer. The colour list is read from binding.rvTextColorPicker.

The cause is the rename around it, not a logic fault. FunBottomView now inflates FunFramePanelBinding from app.binding. It reaches its holder through listener and calls target on it where it used to call host. The other custom views have moved to app.binding the same way. The old names FunTextView uses are not in line with those neighbours. So I move this view to FragmentAdjustBinding. I read the holder from FunBottomView.listener, cast holder.target to SpliceActivity, and use its binding.stickerLayer. The colour list becomes binding.recyclerView.

I considered pulling the holder-and-layer lookup into one helper, since the same three-step cast appears in the font size, transparency and colour callbacks. That would be tidier, but it widens a rename into a refactor. It also risks changing when the casts fail. So I keep the three call sites as they are and only swap the names. The comment about casts throwing on a wrong listener type, and a null holder being a no-op, still holds in substance, though it still names the holder's host where the code now reads target.

I want the edge cases kept the same. When suppressListeners is true the labels still update and nothing reaches the sticker. A null holder still does nothing. A null currentSticker still changes nothing, yet the layer is still refreshed, as the comment in the font size path notes. The textColor field is still set before the listener is consulted, so the adapter's getter sees the new colour even without a holder. I only change which names are read, not their order.

Some things still need a look. The new binding must expose startSeekBar, firstLabel and secondLabel with the same view types, because I leave those references alone. recyclerView must be a RecyclerView the LinearLayoutManager setup accepts. SpliceActivity needs a binding property whose stickerLayer has currentSticker and refresh. FunBottomView's listener must really be typed as the DispatchHolder I declare. The use of target in FunBottomView suggests it is, but I should confirm the property is visible from this class.

A test should check the behaviour, not the names. Moving the font size bar should set the first label and textSizeProgress on the current sticker, then refresh the layer. Moving the transparency bar should set the second label and call setTransparent. Picking a colour should update textColor and call setTextColor on the sticker. With suppressListeners set, only the labels should change. With a null holder, nothing should throw and the sticker should stay as it was.